After Home is closed and opened again, tapping a team chat row starts the chat from the earlier, already-stopped Home instead of the one on screen. Each caller should get a navigator built on its own context, so chats always open from the current screen.

ModuleDefinitions25 takes a `Context` parameter and builds a `ChatNavigator` around it. The header comment and the marker above it both call it a single. A singleton keeps whatever context the first caller passed and probably ignores the parameters on every later lookup. So once the first Home is stopped, the navigator still points at that dead activity. I could keep the singleton and swap its context on each use, but that keeps a stale activity reachable and hides the lifetime problem. A definition that depends on a caller-supplied context belongs in a factory.

The actual registration is made in the module setup. There the direct chat navigator entry, and `EditTeamIntentFactory`, move from singleton to factory kind. In this file I only need the comments to say the same thing: ModuleDefinitions1 stays the only single, and ModuleDefinitions25 is a factory that gives one navigator per caller's context. The test should open Home twice, with a stop in between, tap the team row each time, and assert that the team chat navigator's context is the same object as the current Home.